Several pages that show a custom keyboard each define their own small private task that moves focus to the bound input field after the current event. These copies are identical in effect. We want one shared focus task, so the behaviour is consistent and not duplicated in every page.

In WeituoHost, when a view with a bound keyboard is touched, the code posts a ViewFocusTask that calls requestFocus on the view if it is non-null. That task holds a reference to the host, but it never uses it. XinSBTransaction has ViewFocusRunnable, GuoJinRzrqZjhk has FocusRunnable2, KFSJJjjdtxxcx has ShowEditorRunnable and YHLCcpsh has FocusTask. Each is the same focus request with a different name, and the last two skip the null check.

I'll use a single shared FocusInputRunnable from the unnamed package. It takes the same (owner, view) arguments, so each call site only needs a new name and an import, and I can delete the private class. It still has to be posted rather than called directly, so focus lands after the current event. I still need to check that the shared class keeps the null check, since some of the callers had one. A test should confirm that tapping a bound field leaves that field focused once the event finishes, with the custom keyboard showing.